The image preview screen hides its action bar when the user zooms in and shows it again on zoom-out. To do this it hooks into the zoomable image view's gesture controller through opaque single-letter types and methods such as w4.a_2.d_2, a, b, h(), j() and P(). Nobody can tell from reading it what is being listened to or what value is compared against 1.1. The code should talk to the gesture library through its public, readable listener and state API, and keep the current zoom behaviour exactly as it is.

Right now setupListeners builds an anonymous w4.a_2.d_2 with callbacks named a(w4.e_2) and b(w4.e_2, w4.e_2). It reads the zoom through state.h(), registers the listener with getController().j(...) and drops it in onDestroy with P(...). The logic is sound. When the zoom goes above 1.1 and translationY is exactly 0, the action bar is animated to -200 and faded out. The exact float checks keep each animation starting only from a fully shown or fully hidden bar. The problem is that the names are unreadable and tie this file to whatever those letters happen to map to.

The controller is com.alexvasilkov.gestures.GestureController, so I'll use its real types. The listener becomes GestureController.OnStateChangeListener with onStateChanged(State) and onStateReset(State, State). The zoom comes from State.getZoom(), and registration goes through addOnStateChangeListener and removeOnStateChangeListener. I'll keep the field typed as the interface so the same instance is removed in onDestroy. I'm not adding a lambda, because the interface has two methods. onStateReset stays empty as before, and the thresholds, -200 and the 200 ms durations are untouched.

The build probably needs the gestures library on the classpath under its real package, and other files that still use the w4 names will need the same treatment. That still needs a look. A test should pin down three things: zooming past 1.1 hides the bar once, zooming back shows it, and after destroy no callback reaches the activity.